Switching sections in the white-label main screen does not behave as it should. Opening the Library, Now Reading, the PDF view or Favorites should show or hide the action bar as each section needs. Picking a section should close the navigation drawer. The offline Library should be replaced with a fresh instance, and each section switch should actually land in the back stack. The black action bar behind an open drawer should come back after recreation. Also, the activity should know from the start whether a user session exists. Without these, navigation and login-dependent screens look and act wrong.

In WhiteLabelActivity, the section-switching code calls a set of single-letter methods: `supportActionBar?.b()` and `supportActionBar?.c()`, `ft.a(issuesFragment!!)` followed by `ft.b()`, `drawerLayout().d(Gravity.LEFT)`, and in `onPostCreate` `drawerLayout().e(GravityCompat.START)` and `supportActionBar!!.a(...)`. Where those names come from is unclear. From the call sites, though, the intent is plain: show or hide the action bar, remove and commit a fragment, close the drawer, test whether it is open, and set the action bar background. As written, none of these express the framework calls the surrounding logic relies on. So the action bar toggling, the offline Library replacement, the transaction commit in the generic open path, and the drawer close are all unreliable.

I will call the real ActionBar, FragmentTransaction and DrawerLayout methods directly: `show`, `hide`, `remove`, `commit`, `closeDrawer`, `isDrawerOpen` and `setBackgroundDrawable`. I will not wrap them in new helpers, because each call site is a single obvious operation and the branch conditions stay as they are. Plain `commit` (not `commitNow` or the allowing-state-loss variant) matches how `setupContent` in AlvaVexActivity already commits. The offline Library path removes the old instance in its own commit before building a new one. That ordering looks intended and I will leave it.

Separately, `onCreate` never initializes the login state, so anything reading `isLoggedIn` before a session event would see a stale default. I will set it from `UserSession.current != null` right after `super.onCreate`, before saved state is restored. How `isLoggedIn` relates to the `isUserLoggedIn` used later in the open path still needs a look. Alongside this, `setupContent` in the base activity is changing to flush pending transactions and restack sections opened before Now Reading. So the Library committed while offline should end up on top of the root rather than under it, and my commits here feed that.

For testing, the launcher harness now idles the main looper while a ProgressDialog is showing and prints any shown dialogs. A test through it should pin down several things: after startup the Now Reading root and any earlier section are both on the back stack in that order, the drawer is closed after choosing a section, and the action bar is hidden for the sections that hide it. It should also check that an offline Library reopen leaves exactly one Library fragment, and that a launch with an existing session starts in the logged-in state.